PdPayloadBuilder starts its ride-item load and reverse-geocode lookups by passing the helper objects straight in as async blocks, using `estimator` and `startLoc` arguments. That no longer seems to match how the helpers are defined, so the builder doesn't line up with them. It should use the helpers' current form and still start every lookup in parallel on IO before any await.

Right now each `scope.async(context = Dispatchers.IO, block = ...)` call receives a helper instance as the block: `LoadRideItem`, `ReverseGeocodeFirst`, `ReverseGeocodeOrigin`, `ReverseGeocodeThird` and `ReverseGeocodeSecond`. Each is constructed with `estimator` and `startLoc` (or `item`), so those types must themselves be callable as the coroutine block. The helpers now probably take `repository` and `location` and expose a plain `load()` or `geocode()` function instead. I still need to confirm those signatures and whether the functions are suspend. The fix is to wrap each one in a lambda that constructs the helper and calls the function. I'd rather keep the helpers as ordinary classes than restore the function-type inheritance, because an explicit call is clearer at the call site.

The structure has to stay the same. All deferreds are still created before any await, so the comment about running in parallel still holds. The nullable ones, for `item.location`, `rideStartLoc` and `nextRideStartloc`, stay behind `?.let`, and `endAddress` still always runs. A test should check that each deferred resolves to its helper's result and that a null location yields a null deferred.